The point layer's public settings no longer match what the map widgets expect. The picker basemap and the multi-basemap code configure layers with names like marker shape and size, colour-by-value, draw geometry, draw error and text column, but the layer still uses its older, inconsistent names, so the callers do not compile against it. Please make the layer's settings use the names the widgets use, with the same defaults and drawing behaviour. Also give a layer a public `visible` setting, on by default, so a widget can hide a whole point layer without removing or reloading it.

Right now PointLayer exposes its settings as plain public fields: `symbol`, `symbolSize`, `colorScaled`, `showInitialLines`, `labelName` and `showGeomErrors`, along with `sizeScale`, `fixedSize`, `color`, `showLabels` and `allowTextColumns`. The draw routine reads them directly. `symbol` picks the marker branch. `symbolSize` seeds the half-size calculation. `colorScaled` switches per-point colouring, and it hides rows whose value falls outside the colour scale. `showInitialLines` and `showGeomErrors` gate the initial-position lines and the error vectors. `labelName` names the column used for labels. `applyDefaults` resets `symbolSize` to 3.

The widgets that build these layers have moved to a different vocabulary. The picker basemap sets `markerShape`, `colorByValue`, `drawGeometry` and `drawError`. The multi-basemap assigns `markerShape`, `markerSize`, `showLabels`, `textColumn` and `drawError`. Apart from `showLabels`, none of these match the current fields, so the build breaks. The fix is on the layer side: rename the fields to `markerShape`, `markerSize`, `colorByValue`, `drawGeometry`, `textColumn` and `drawError`, and keep `showLabels` and the other fields as they are. I'm renaming rather than adding setters or keeping aliases. Every access is a direct field assignment, and two fields meaning the same thing would sooner or later disagree. The defaults stay as they were: Plus, size 5, colour-by-value on, geometry and error drawing off, text column "None".

The second need is hiding a layer. Today the only ways to do that are to drop the layer or empty its table, and both mean reloading data later. I'll add a public `visible` field that defaults to true. Draw returns early when it is false, in the same check that already returns when `hasCoords` is false. The placement matters. `dirty` is cleared before those early returns, so a hidden layer, like a layer without coordinates, stops asking for repaints. The other side of this is that `visible` is a bare field, so setting it back to true does not by itself mark the layer dirty. Whatever code toggles it probably has to request a redraw, and I need to check how the widgets trigger repaints before wiring this in.

The rename must not change any behaviour. Geometry lines still need `drawGeometry`, Easting/Northing axis names and both initial-position column indices to be non-negative. Error vectors still need `drawError`, Easting/Northing, and the `GeomErr_Az` and `GeomErr_Dist` columns. Labels still need `showLabels`, a non-null `textColumn`, and that column present in the table. Because of that last check, a "None" text column quietly produces no labels. The marker size still starts from `markerSize` and is replaced by the scaled value only when the axes are Easting/Northing and `fixedSize` is false.

Other code needs updating too. Any other reader or writer of the old field names, such as option panels, persisted settings or other widgets, has to move to the new names, and I'll search the project for the old ones. The picker widget also calls `applyDefaults`, `setTable`, `setValueFieldName`, `setXFieldName` and `setYFieldName`. Those method names need confirming on the layer, because a mismatch there would block the build just the same.

A test should build a layer against a small Easting/Northing table and set each renamed field. It should check that `drawGeometry` and `drawError` have effect only when the required columns exist. It should check that `colorByValue` hides rows whose value is outside the scale and that turning it off draws them in the flat colour. It should check that labels appear only for an existing `textColumn`. Finally, it should confirm that `visible` set to false draws nothing and still leaves `dirty` false, while the default layer draws normally.